Searching friends by remark name or ID gives wrong results. With an empty query, the search shows a "please enter search content" toast but still goes on filtering. The remark-name check and the ID check are also grouped incorrectly. So an empty search can still list friends, matched only by ID. An empty query should stop the search, and a non-empty query should match on either remark name or ID.

Right now, when searchView.getSearchText() is empty, the code shows the toast and then falls through into the loop over allFriends anyway. Inside the loop the condition reads !isEmpty(content) && remarkName.contains(content) || (id + "").contains(content). Because && binds tighter than ||, this is really (nonEmpty && remark matches) || id matches. With an empty content, every id string contains "", so every friend gets added to searchResults and passed to adapter.setNewData. That is the real bug behind "empty search shows everything".

I'll add a return right after the toast so an empty query exits early. I'll also wrap the two contains checks in parentheses so the emptiness guard covers both. The early return alone would fix the empty case. Still, fixing the grouping makes the condition say what the comment intends, and protects against later edits. A test should pin down two things: an empty query adds no results, and a non-empty query matches friends on either remark name or ID.